On the expert rating screen, once a load has happened without a network connection, the screen goes on treating itself as offline even after connectivity returns. A later failure can therefore show the wrong message. The error/empty state also has a retry button that does nothing, so the only way to try again is pull-to-refresh. Pending requests can also outlive the fragment's view. The screen should report its current state, let users retry, and stop work when its view is gone.

Right now `noConnection` is set on the offline path of `loadData()` and never cleared, as the field comment says. The `onError` handler of the ratings request sets `hasError` and calls `refreshView()`, relying on `noConnection` and `noData` keeping their earlier values. So after one offline attempt, every later message is probably decided as if we were still offline, even when the network is back and the real problem is a server error. The fix is to reset `noConnection` to false at the start of the online branch, before `loadFinancier()` and `loadRatings()`. I reset it there rather than in `onError`, so the flag matches what the current attempt saw. I also update the field comment and the `onError` comment, which would otherwise be wrong.

The retry button inside `binding.layoutState` has no listener. I give it one that calls `loadData()` directly. Unlike the swipe-refresh listener, it doesn't set `isRefreshing` or clear `forceReload`, because that spinner isn't involved. `loadData()` already chooses between the online and offline paths, so a retry while still offline just sets `noConnection` again.

For the lifecycle, I clear a `CompositeDisposable` in `onDestroyView()` before calling super, so callbacks can't touch `binding` after the view is torn down. I still need to check that a `disposables` field exists and that the financier and ratings observers are actually added to it; if not, clearing it does nothing. A test should cover: offline load, then online load that fails, shows the generic error; the retry button starts a fresh load; and destroying the view stops pending callbacks.